Callers of `findById` on the remote EJB interfaces (such as `ISystemCommonRemote`) have to cast every result to the entity class they already passed in, for example `(Q_User)` or `(Q_Loginout)`. These redundant casts clutter the beans, filters and listeners. Any slip is only caught at runtime as a ClassCastException. We want `findById` to return the requested type so callers get compile-time type checking without casts.

Today `findById(id, SomeEntity.class)` evidently returns a general type, and every caller casts it. In this bean that happens twice in a row for `Q_User` (username and iscustomer), once for `Q_Loginout` from the session `logid`, and once more for the user found through `logObj.getUserid()`. The class argument already carries the type, so the fix is to make the method generic on the interface, returning T for a `Class<T>` argument. Callers can then drop the casts. I considered leaving the casts and suppressing warnings, but that keeps the runtime risk and the noise.

The same cleanup is needed in the session filter and listener, the attribute and homepage beans, and probably other callers, along with the implementing bean. Null handling does not change: the null checks on `logObj` and `user` still apply. A test should confirm that `findById` with `Q_User.class` returns a `Q_User` or null, and that code using a wrong type no longer compiles.